The live monitor keeps its own spot index apart from the logbook's station tracker, so PSK Reporter spots and the stations heard in the decodes live in two objects. The monitor should read the logbook's tracker directly as its spot index, giving both views one shared, consistently locked state.

SpotIndex is declared final today. It holds latestByCall, a map named stations keyed by scope, mode and call to StationEntry, and the listeners. Its lookup builds that key and creates an entry when asked. StationTracker is a separate final class, locked by its callers, with its own revision counter. To let the monitor treat the logbook's tracker as its SpotIndex, I want StationTracker to extend SpotIndex rather than wrap or copy one. Composition would work too, but then callers would have to reach through a field and keep two lock targets in step. Subclassing keeps a single object to lock. That means SpotIndex can no longer be final.

Inheriting brings a name problem. StationTracker probably has its own per-call stations map of TrackedStation, which would hide or clash with SpotIndex.stations. So I rename the SpotIndex field to modeStations and update its lookup to match. Every other reader of the old name still needs a look. StationTracker's own revision field goes away, which probably relies on SpotIndex supplying one; I need to confirm that. A test should check that the logbook's tracker, used as a SpotIndex, files and finds entries by scope and mode. It should also check that the tracker's own per-call station map stays separate from modeStations.